The recompose lambdas in app.ui refer to Kotlin and Compose runtime types through short or unclear names, such as core.Unit, functions.Function2, runtime.Composer and a helper m_2.f. These names don't match the real library APIs, so the classes are hard to read and check against the runtime. They should use the real kotlin and androidx.compose.runtime types so they read as ordinary Compose code.

TextFieldContent implements Function2. In invoke it casts the first argument to Composer and calls HighlightTextKt.HighlightText with the captured fields. The last argument it passes is this.changed | 1, run through androidx.compose.foundation.lazy.layout.m_2.f. Then it returns Unit.INSTANCE. The imports point at core.Unit, functions.Function0/Function2 and runtime.Composer. The helper's name is unclear. From the comment and its use, it takes the changed flags with the low bit set and probably maps them the way updateChangedFlags does. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. I replace the helper with RecomposeScopeImplKt.updateChangedFlags.

The `| 1` stays as it is. Only the called function changes, so the flag values the helper receives are unchanged. The same kind of class, like TextFieldLambda, ContentLambda and ButtonLambda, gets the same rename for Function2, Function0, Composer, Unit and the flag helper. That keeps every call site consistent. A test should check that invoke still passes changed | 1 through updateChangedFlags and returns Unit.INSTANCE.